Callers of MusicSource's mask-based copy helper have to reference it by a backtick-quoted name containing a dollar sign. That is awkward and easy to get wrong. The helper should have a plain name callers can use directly, and ScriptSourceManager's enable/disable path should call it that way.

In ScriptSourceManager, the method that enables or disables a source uses MusicSource's static copy helper twice. The first call marks the previously current source as disabled, stamped with `now`. The second builds the changed entry with `enabled`, `now`, and an enabledAt that is `now` when enabling and null otherwise. Both calls pass mask 257. By the helper's documentation, that mask keeps id and createdAt from the original, so the `null` and `0L` arguments are ignored. The helper is being renamed to a plain `copy` with the same parameter list, so both call sites need updating.

The only change here is the name. The arguments, the mask, and the `current` bookkeeping stay exactly as they are. I'm doing the rename rather than adding a wrapper, because a wrapper would keep the awkward name around. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that enabling a source disables the prior current one, keeps id and createdAt, and sets enabledAt only when enabling.